QuadTree no longer compiles. The rectangle type behind its `bounds` field now exposes its origin and size under different field names, and `x`, `y`, `width` and `height` are gone. QuadTree needs to read the new fields so the project builds again, while its subdivision and quadrant lookup keep working exactly as before.

QuadTree reads `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` in two places. The first is the index lookup, which finds the midpoint of a divided node. The second is insert, which sizes and places the four children when a node goes over `maxObjects` below `maxLevels`. The bounds rectangle type now names these fields `c`, `d`, `e` and `f`. It is unclear why they are named that way. Judging by how they are used, `c` and `d` are probably the origin and `e` and `f` the width and height. Before I swap them in, I need to check that mapping against the rectangle class itself, because getting x and y the wrong way round would still compile but would place quadrants wrongly.

This is a rename and nothing more. The midpoint formula, the integer truncation of half the width and height, and the child origins all stay as they are. `pRect` still uses `getMinY`, `getMaxX` and the other getters, so that code is left alone. Other users of this rectangle type probably need the same update. A test should check that objects on each side of the midpoint end up in the expected child indices after a split.